The Robolectric job tests have drifted apart. Some suites sit on an intermediate base class, others on the shared app test base, and each carries its own copies of the same chores: finding a view by its text, reading a user record from the admin endpoint, reading a TextView's text, checking which activity was started, making fresh phone numbers and registering throwaway users. The home-screen tests are one of the suites on the intermediate base. I want every job suite to stand on the one shared base, with a single copy of these helpers. Test intent should read the same everywhere and fixes should land once.

Today the home-screen test class extends JobsBase. It defines its own static byText, a depth-first search that returns the first TextView whose text equals the argument, or null. The IM message tests reach into this class for it through HomeJobsTest.byText. Its position helper posts to "admin/user" and digs out "data" by hand. The name check casts findViewById to TextView and stringifies it. The orders check compares started("orders").getComponent().getClassName() against MyOrderActivity's name. The detail and order intents repeat that two-line comparison. The chat intents just call started(label). Users come from a no-argument newUser() that JobsBase probably supplies.

The cause is plain duplication. LoginJobsTest already extends AppTestBase but keeps its own tel(), code(), newUser(tel, pw, type) and idOf(). JobsBase carries a parallel set. So I am moving the shared pieces into AppTestBase and pointing the job suites at it. Those pieces are newPhoneNumber, an smsCode that returns null when the reply code isn't 200, registerUser, userIdOf and newUser(int type). byText, user(id), text(activity, id), assertStarted(Class) and waitStarted(label) belong there too. ImMessageJobsTest switches to AppTestBase in the same move. That is why byText has to live in the base and not in this class.

I could keep JobsBase as a thin layer over AppTestBase. But it would only ever hold things every suite wants, so it adds an inheritance hop for no reason. I'm also splitting the old started(label) into two names for two intents. assertStarted(Class) is for "the next started activity must be this class", and it gives back the Intent so extras like "id" can still be checked. waitStarted(label) is for conversation URIs, where the class isn't the point and the test reads the data path, target and title. Folding both into one helper would hide which property a test actually cares about.

There are edge cases. newUser now takes a type, and the home, guard-map, car-chat and family tests all want type 1. I'm passing it explicitly rather than defaulting, so a future suite can't silently get the wrong kind of user. The new phone generator takes the larger of the last number plus one and the current millis modulo 100000000, then pads it to eight digits behind "139". That keeps numbers unique for the whole run, since one backend serves every suite. The old per-class counter only guarded within one class. byText keeps its first-match, depth-first semantics, and callers like waitText still check isShown themselves. waitText and waitPosition stay in this class because only the home tests use them. The assertNull(nextStarted()) check after closing the service dialog also depends on the base, and that still needs a look once JobsBase is gone.

Other things have to move with this. The TextView and ViewGroup imports become unused here once byText leaves; the base already has them and gains SharedPreferences, RecyclerView and the picture-selector types that other moved helpers need. LoginJobsTest's ask() switches to smsCode, and its own user helpers go. ImMessageJobsTest's j27Loop uses user(u) and newUser(1). The remaining JobsBase subclasses among the further files need the same rewiring. JobsBase itself can probably be deleted after that.

For verification, the suites are their own tests. The home tests must still see "张伟" in the name view. The drawer's orders entry must start MyOrderActivity. The guard map's detail and order buttons must start AqyDataActivity and LiJiActivity with id 1. The car chat must be created once and reopened with the same target. The unchanged member-list assertions should keep passing across the whole run, which also shows that phone numbers don't collide between suites.